SignedRequestClient still sends its signed API call through CloudApiClient from app.imaging. The project is moving its HTTP and file helpers into the app.util7 package, and the other identify clients are switching along with it. This class needs to use the shared HttpClient too, so it keeps compiling and every client goes through one HTTP helper.

At the moment SignedRequestClient hands the signed request to CloudApiClient.postApiRequest inside a background task. It passes the host, the params string, "UTF-8", and then action, region, version, timestamp and authorization, all taken from requestHeaderBean. In the other clients, CloudApiClient and FileHelper are being replaced by app.util7.HttpClient and FileUtil. So the app.imaging import here will probably no longer resolve once that package is retired. I only need to point the import at app.util7.HttpClient and call HttpClient.postApiRequest with the same arguments in the same order. There is no reason to wrap or adapt anything, because the other files just swap the class name at each call site.

I still need to confirm that HttpClient.postApiRequest has the same signature and the same return type, String. If it does not, the call breaks or silently changes what gets sent. A test should check that the signed request still carries the same host, body, charset and header values, and that the background result handling is unchanged.